The online-member presenter for party rooms uses calls whose names are unclear: single-letter methods such as `.a(...)` and `.e(...)` on its Rx chains, and `Logger.c(...)` for logging. They probably do not resolve against the RxJava 2 and logger APIs the module builds against. Even if they did, nobody reading the presenter can tell which call observes on the main thread and which one subscribes. The presenter should use the ordinary, named Rx and logging calls, with no change in what it does. Neighbouring room and home classes need the same cleanup.

The presenter has four Rx chains. `loadPageMembers` takes the stream from `partyUserListModel.getPageMembers`. It consumes it with a success handler, which logs the page's member count and calls `showOnlineMembers`, and an error handler, which logs the message and calls `showMemberMessage`. The refresh cooldown sets `refreshCooldown`, then starts `Single.timer(5, TimeUnit.SECONDS)`. It moves to the main thread, binds to `PresenterEvent.DESTROY`, and in its consumer clears the flag and calls `hideOnlineMembers`. `updateMicMember` and `updateMemberManager` consume their model streams with a single handler that pushes the list to the view for `currentPage`.

The problem is naming, not logic. The same letter `a` stands for two different operators in one chain: after `Single.timer` it takes `AndroidSchedulers.mainThread()`, which is `observeOn`. After `compose(bindUntilEvent(...))` it takes a lambda, which is `subscribe`. `.e(...)` with a consumer is also `subscribe`. So a mechanical letter-to-name table does not work. Each call has to be read by its receiver and its arguments. Every `Logger.c` becomes `Logger.i`. The format strings and their arguments stay exactly as they are, so the log output only moves to the info method.

I keep every chain's structure: the same operators in the same order, the same handlers, and the same null checks on `getMvpView()`. This is a rename pass only. Other classes need matching work. `AvRoomModel` needs `subscribeOn`/`unsubscribeOn` and the `DefaultObserver` type. `HomePartyPresenter` and `HomeRankingView` need `subscribe`, `Observable.interval` and `observeOn`. Some `ResultCallback` imports move to `net.http.callback`. The return types of `getPageMembers`, `onMemberDownUpMic` and `onUpdateMemberManager` still need a look, to confirm that the `subscribe` overloads I pick exist on them.

A test should pin down the behaviour that must survive the rename. A loaded page reaches `showOnlineMembers` with the right page number, and an error reaches `showMemberMessage`. The cooldown, after five seconds, clears `refreshCooldown` and calls `hideOnlineMembers` on the main thread, and does nothing once the presenter is destroyed. The mic and manager updates forward the list with the page they were given. Beyond that, a clean compile of the module is the main check.